The project is moving its JSON handling to fastjson, and callers now hold fastjson arrays. The null-stripping helper in ListUtils still only accepts the old in-house array type, so those callers cannot use it. It should work on fastjson arrays and behave exactly as before.

Today removeNullItems walks the array by index and fetches each element through the old parser type. It removes the element in place when it is null or prints as "null", steps i back so the element shifted into that slot is checked too, and returns the same array. A null input falls through and is returned unchanged. I want to keep all of this and only change the types to JSONArray and JSON. Copying into a new array or converting at the boundary would break the in-place, same-instance contract that callers probably rely on.

I still need to check what fastjson's get(i) returns. The array can hold plain values such as strings and numbers, and these may not fit a JSON variable without a cast. Every caller of removeNullItems must also pass a JSONArray, so I have to look at each call site. A test should cover several nulls in a row, an element that prints as "null", a null argument, and that the returned object is the same instance.